Editing one button in a program's workspace sometimes rewrites matching buttons on other pages. Edit-mode state also leaks between grids, so an edit's hidden or moved buttons can come back after a pinch or a side-list tap. Each edit should change only its own page and persist.

Right now every GroupFragment subscribes to LinearElementUpdate and calls updateItem on whatever item arrives. Every live page sharing the bus therefore applies the edit, not just the page the dialog came from. The dialog side will set a target on the event from its target fragment, so the fragment should act only when that target is itself. Matching by item id wouldn't help, because ids could collide across pages. Similarly, onEvent(StopEditModeEvent) only compares the grandparent tag. A grid that shares the tag but is not in edit mode still runs stopEditMode, which probably redoes its save and layout work on stale state. Checking dynamicGridView.isEditMode() limits this to the grid that is actually editing.

Separately, when edit mode ends, the rebuilt items1 list is handed to the adapter, but the fragment's own items field keeps the old list. Later rebuilds, such as after a pinch, probably read items and bring back deleted or reordered cells. Assigning items = items1 keeps them in step. Tests should cover these cases. Editing one button must leave the other tabs' names unchanged. A hide or move must survive a pinch and a side-list tap. Back after an edit must ask to close.